When several material-dimension bills for the same calculation range are submitted together, the check for existing business data can refuse a bill whose own material has none, or report group details that are not on that bill. Each bill should be judged only on its own materials.

The validator walks `this.dataEntities` in one loop but keeps `matGroupSonMap` outside that loop and never clears it. Whatever material groups and sub-groups one bill collects therefore carry over into the checks and messages for the next bill in the batch. Clearing the map at the start of each entity is the smallest fix that matches how the loop is built. Gathering everything first and rebuilding the loop would be a larger change. The per-calrange material set in `calrangeAndMatsMap` may also mix materials from sibling bills that share a range, so that path still needs a look.

While I am here, I will close the `DataSet` results for the sub-group query and the `Algo` data set with try-with-resources. The test submits two bills, 1403 and 1404, both in calrange 1301. Only bill 1403's material, Steel, has cost records. The test must show that only 1403 fails, with the message naming Steel and nothing from a material group, and that 1404 is the only successful id.